The second callback adapter does not build and its callbacks do not line up with the interfaces it claims to implement. The camera frame filter refers to the capture metadata focus, exposure and white-balance states by names that do not resolve in source. The database-name check reports through a helper that probably no longer exists under that name. Several overridden methods use names or parameter types that differ from the first callback adapter's. The adapter should compile and be called where expected: task completion releases its latch, image delivery reaches the zero-shutter-lag filter, and the metrics flush runs.

This adapter does several jobs. It builds a database helper, but only after checking that the name is non-null and non-empty. It counts down a latch when a task completes. It filters zero-shutter-lag frames so only settled ones are kept. It flushes stored items through a processor. Each of these overrides an interface method. Right now several of those signatures do not match what the sibling CallbackAdapter uses. That adapter overrides onTaskComplete(TaskResult) and dispatch(Lock), while this one still declares onComplete(PendingTask), onImageAvailable(Lock) and flushPending(). Because every one carries @Override, the compiler rejects them. Even if it did not, the framework would never call them.

The camera imports are a second problem. CameraCaptureMetaData$AfState is the binary name of a nested type. Java source cannot import it that way. I'll import CameraCaptureMetaData and refer to AfState, AeState and AwbState through the outer class. That matches the CaptureResultData interface, whose getters already return CameraCaptureMetaData.AfState and the other two states. I could alias each enum with its own nested import, but qualifying through the outer class is the style the interface uses, so I'll follow it. ConfigErrors.report moves to ErrorReporter.report. The other callers and ErrorReporter's signature still need a check.

The logic itself must not move. A frame is discarded and closed when there is no capture result. It is also discarded when focus is neither LOCKED_FOCUSED nor PASSIVE_FOCUSED, or when exposure or white balance is not CONVERGED. A null or empty database name still reports and returns null rather than building the helper. The flush still filters the store with EntryFilter(9) and processes each item with 1 and false. Only names and types change.

The renamed methods have to exist with exactly these signatures on the interfaces this class implements. Those interface files need a look to confirm it. Tests should pin down five things. A frame with PASSIVE_FOCUSED, CONVERGED and CONVERGED is kept. A frame with any unsettled state, or no result at all, is closed and not kept. onTaskComplete decrements the latch once. An empty database name yields null. execute processes only the filtered items.